The BBS list adapter no longer builds against the app's own nine-grid image view and text helper. It still uses the old names for the text setter, the image-display hook and the image-tap hook. The list must keep its current behaviour: the post text and the newest comment are shown, an empty image entry shows the default picture, and tapping an image opens the full-screen viewer at that image.

Today `BbsAdapter` fills the content and newest-comment views through `EmojiTextUtils.setContent`. Its anonymous grid adapter overrides `loadImage` to pick between Glide loading the URL and `default_img` for an empty entry. It also overrides `onItemClick`, which builds the `FullScreenDisplayActivity` intent. The grid classes it now has to work with, `NineGridAdapter` and `NineGridImageView`, expose `onDisplayImage(Context, ImageView, T)` and `onItemImageClick(View, int, List<T>)`. The text helper in `util.text` exposes `setText`. Because the overrides carry `@Override`, the old names would not compile. So I rename the overrides and the calls and keep their bodies as they are, rather than adding shim methods under the old names. The grid calls only the new hooks, so shims would never run.

A few details need checking. `setText` writes a single space when the string is empty, so a recycled row never keeps the previous post's comment. I still need to confirm whether the old `setContent` behaved the same way. The base `onItemImageClick` does nothing, so calling super stays harmless. The grid shows at most nine cells and passes the full item list with the tapped index. The bundle keys "position", "locationX", "locationY", "width" and "height" must still match what `FullScreenDisplayActivity` reads. The adapter's imports probably need to point at the new packages, and that still needs a look. A test should check three things: an empty comment renders as a space, an empty URL in "a,,b" loads `default_img`, and tapping the second cell starts the viewer with index 1 and all image URLs.